The urgent-notice screen calls the action bar and event model through unclear one-letter methods and a property assignment for commentability. Other activities in the module have the same kind of calls. These should use the real, readable API calls so the code is clear and works against the current library and model.

In the activity, the up-arrow setup calls `supportActionBar?.o(true)`, which reads as nothing meaningful. When the notice event is built, comments are enabled by assigning `event.isCommentable = true`. What `o` is meant to do is clear from its use next to `setSupportActionBar`: it turns on home-as-up. So I replace it with `setDisplayHomeAsUpEnabled(true)`, the readable support action bar call. For the event, I switch to calling `setCommentable(true)`. That is probably because the event class exposes a setter that does not map to a Kotlin `isCommentable` property. I still need to check that class.

Nothing about behaviour should change. The up arrow still shows, comments stay allowed, and `allowLike`, `allowRepost` and `contentType` keep their values. The same cleanup has to happen elsewhere. The web view activity has its own obscure action bar calls for up, title, hide and show, plus a `getBoardId()` call that becomes the property `boardId`. A quick test should confirm that an urgent notice built here still has comments enabled.